In ScrollTouchListener, two local variables have misleading names. The parent view is called "movement", and the absolute vertical distance travelled is called "touchThreshold", even though it is compared against the real threshold, touchSlop. Readers can misread the drag-detection logic. The names should say what the values are, and behaviour should stay exactly the same.

On ACTION_DOWN the listener records downPosition.y and clears dragState.dragging. It then takes v.getParent() and, if the parent is not null, calls requestDisallowInterceptTouchEvent(true) on it. On a move with no drag decided yet, it computes dy from downPosition.y and takes Math.abs(dy). A drag starts only when that value is strictly greater than touchSlop. The names "movement" for a ViewParent and "touchThreshold" for a distance make that comparison look like threshold against threshold. I'm renaming them to viewParent and distance. Neither variable leaves its block, so this is purely local.

I'm not changing structure. The redundant break inside the null check stays as it is, so control flow is untouched. Other files are getting similar renames, and those are separate. A test should pin down that a move of exactly touchSlop does not set dragging and a larger one does. It should also check that ACTION_DOWN still calls requestDisallowInterceptTouchEvent(true) on a non-null parent.